ShopCategoryProductFragment declares its view binding as a `databinding.FragmentShopCategoryProductBinding` type. That type does not fit the app's own binding classes. The fragment should hold and cast to the correct app-package binding class for the layout it inflates. This keeps the shop screens consistent and compiling.

Right now the fragment stores its binding in a public `binding` field typed `FragmentShopCategoryProductBinding`, imported from a bare `databinding` package. onCreateView casts the result of `DataBindingUtil.inflate` for layout 2131558564 to that type and returns its root. The other bindings the app uses live under `app.databinding`. ShopMainFragment is moving from a similar `FragmentShopMainBinding` to `app.databinding.ProgressRecyclerBinding`. The class that really backs this layout is probably `app.databinding.ListScreenBinding2`.

The fix is to retype the field and the cast. I am not renaming or regenerating a binding, because the layout ID and the inflate call stay as they are. `binding.getRoot()` keeps working. Any code that reads child views through `binding` still needs a look, to confirm the field names exist on `ListScreenBinding2`. Code outside the fragment that reads this public field needs the same check. A test should inflate the fragment and check that the cast succeeds and a root view comes back.